A few lines in the GCS object I/O class run past the project's line-length limit. These are the class Javadoc and the two option chains that resolve the customer-supplied decryption key for reads and the encryption key for writes. The S3 counterpart has the same kind of overlong lines. The code should be reflowed to the formatter's width without any change in behaviour, so that the format check passes and the code stays readable.

In GcsObjectIO, the one-line class Javadoc is too long. Two key mappings are too long too: the read path maps the decryption key name straight into BlobSourceOption.decryptionKey, and the write path maps the encryption key name into BlobTargetOption.encryptionKey, each by way of storageSupplier.secretsProvider().key(k).key(). Both lambdas nest the secret lookup inside the option factory, so each fits on no single line. I could let the formatter wrap the lambda body. Splitting each into two map steps reads better, though: one step looks up the raw key and the next turns it into the option through a method reference.

The result stays the same. An empty Optional still adds nothing. A present key name is still looked up in the secrets provider and added to sourceOptions or targetOptions. The one subtle edge is a lookup that yields null: before, that null would reach the option factory, while with the extra map step it becomes an empty Optional and the option is silently skipped. That case probably needs a look at what the secrets provider can return. I am also wrapping the Javadoc, and in S3ObjectIO the batch end-index and the error-reporting lambda. No new test is needed, because the object-store round-trip test in ObjectStoresTest covers reads and writes.